The organisation service leaks database connections. It closes its connection only when a GET or POST request finishes normally. If the session check fails and the handler returns early, or if anything throws (a usage error, a bad parameter, a SQL failure), the connection stays open. Under real traffic with expired sessions and malformed requests, the pool will slowly drain. Every connection a request opens should be closed, whatever the outcome. Error responses to clients must stay exactly as they are today.

Today both doGet and doPost declare the Connection inside the try block and call connection.close() as the last statement of that block. That close is skipped in two cases. The first is when getValidatedUser reports a negative user and the method returns at the `if (credentials.getUser() < 0) { return; }` guard. The second is when any exception lands in the ServiceUsageException or generic Exception catch. The error paths are the common ones for unauthenticated callers, so this is the cause of the leak and not a rare corner case.

I will hoist the variable above the try, initialise it to null, and close it in a finally. A finally also runs on the early return, which the current code misses entirely. I am not using try-with-resources here. If close threw, the exception would fall into the generic catch, and returnError would write a second body after a success response had already gone out. Instead I want a small close helper on the servlet base class that ignores null and swallows close failures. I still need to check whether one already exists there. Null matters because getConnection itself can throw before the variable is set. doGet only declares IOException, so a checked SQLException cannot escape from the finally. The statements after the try in doPost, setRespHeaders and setContentType, are unaffected by the new finally.

The invite and user services share this pattern, so they should get the same treatment. The user service GET also swallows exceptions without replying, and that deserves a look. A test should wrap ConnectionHandler.getConnection in a static mock, record every connection it hands out, and drive each service through both success and error paths, including an unknown session for organisation GET and POST. It then asserts that every recorded connection reports isClosed().